The board-book screen and the classes around it pass bare integers as handler message codes and as sliding-menu settings: 100001, 100002, 100006, 100007, 100008, 7, -7, 2000001, -6, and setMode(1). Nobody reading the handlers can tell what a case stands for without tracing the sender. A typo or a clash between two senders would go unnoticed. The same codes are repeated in the activity, its backup copy, the board-info screen, the loaders and the space list. We want every one of these codes to carry a readable, shared name, with behaviour unchanged.

Right now this activity is full of literal codes. The grade and subject requests go through DataLoad.loadData with 7/-7 and 2000001/-6 as their success and failure codes. The attachment and common-list callbacks send 100006 on failure, 100001 for empty data, and 100002 with a list, and the attachment callback sends 100007 on a parse exception. obData checks 100006 and 100008. The inner handler switches on 100006, 100001, 100002, 2000001, 7, -6 and -7. The sliding menu is configured with setMode(1). None of these numbers explains itself. The only hints are scattered Chinese comments, and some cases have no comment at all.

The real issue is that one protocol is spread across files. LoadBoardData, which extends LoadData, sends the same 100001/100002/100004/100006/100007 codes. BoardBookInfoActivity and the space list screen receive them. BoardBookNewActivityBackup repeats the whole activity's switch. If one place drifts, say someone types 10002, the message is simply ignored and no error is raised.

My plan is to name the codes where they logically belong. The list-loading codes are the LoadData protocol: NO_DATA, LIST_SUCCESS, LIST_FAIL, NO_NETWORK, DATA_ERROR and TOKEN_INVALID. LoadBoardData, as a subclass, can use them unqualified. The grade and subject request codes belong to DataLoad, because that is what loadData is called on: LOAD_GRADE_SUCCESS/FAIL and LOAD_SUBJECT_SUCCESS/FAIL. For the menu, SlidingMenu already exposes a RIGHT mode, which is presumably the value 1 this screen relies on. I should confirm that before swapping it in. I could instead put one constants class in this activity, but the codes cross many files, and the base types are the natural shared owners. setTouchModeAbove(2) is also a magic number. I will leave it for now and keep this pass focused on message codes and the mode.

These constants are used as case labels, so each one has to be a compile-time constant: a static final int with a literal initializer in LoadData and DataLoad. The values must stay exactly the same as today's. Several classes not touched here may still switch on the raw numbers, and any mismatch would silently break them. A few spots in this file need care. The catch block in the common-list loader sends obtainMessage(NO_DATA, code_type, 0), reusing the empty-data code with arg1 carrying the category. The empty-array branch also sends NO_DATA with arg1 set. That behaviour stays the same; only the literal becomes a name. The attachment callback sends DATA_ERROR on exceptions, but this activity's handler has no case for it, and that stays as it is too. BoardBookFragment.TOKEN_VERIFY_FAIL is a separate existing constant that I do not touch.

Besides this activity, the same replacement has to happen in BoardBookNewActivityBackup (handler, obData, loadData calls, setMode), in BoardBookInfoActivity's obData switch, in LoadBoardData's send sites, and in the space list's flag comparisons, including the page_num rollback condition. Anywhere else that still uses these literals should be found with a search for the numbers and converted the same way.

A test should pin down the constant values: NO_DATA is 100001, LIST_SUCCESS 100002, LIST_FAIL 100004, NO_NETWORK 100006, DATA_ERROR 100007, TOKEN_INVALID 100008, LOAD_GRADE_SUCCESS 7, LOAD_GRADE_FAIL -7, LOAD_SUBJECT_SUCCESS 2000001, LOAD_SUBJECT_FAIL -6, and SlidingMenu.RIGHT equal to 1. A handler-level check that a LIST_SUCCESS message with arg1 1 still fills xueList, and that a NO_NETWORK message still shows the network toast, would confirm that routing is unchanged.